The data-export test in QuartzJobsTest no longer works against the current tnt_audit.connectattempt table, because it seeds and cleans up its row through the src_sid column. The test should again insert a recognisable row, run the FTP export, and then remove exactly that row afterwards.

Right now the test inserts a row into tnt_audit.connectattempt with a packet_time one minute in the past and src_sid set to RUN plus "-export". The finally block deletes by that same src_sid value. The marker column is probably what breaks it: src_sid likely no longer accepts an arbitrary test string in that table. The schema needs a look to confirm. I will move the marker to charge_currency in both the insert and the delete, since the two must always use the same column. Otherwise the cleanup silently leaves rows behind.

I could delete by packet_time instead, but that value is not unique and could remove rows that other tests or real data own. A marker in a text column keeps the cleanup narrow. I still need to check that charge_currency is wide enough for RUN plus "-export" and that no export filter or mapping depends on it. The test should show that the export job still picks up the seeded row and that the delete leaves nothing behind.